Several RecyclerView adapters, including the prepping group adapter, find their row views through an aliased import of the view ids from `com.bridabex.subops.R`, while their drawables come from the plain `R` already in scope. Each adapter therefore reads resources from two places, and the alias hides which one supplies the ids. The row layouts and drawables these adapters use should come from one consistent `R`. That keeps lookups tied to the layouts that are actually inflated and keeps the build robust if the two resource classes drift apart. Row binding and expand/collapse behaviour must not change.

In `onBindViewHolder` the adapter looks up `groupNameText`, `itemRecyclerView`, `expandIcon` and `groupHeader` through `ViewIds`, an alias for `com.bridabex.subops.R.id`. The drawables on the same lines, `expand_checklist_circle_button` and `disclose_down_button`, come from the unaliased `R`. So one bind reads from two resource classes. That probably only works because both classes currently expose matching id fields. If resource classes stop being transitive, or the other package's ids stop covering these layouts, the alias breaks quietly or fails the build. The alias also makes it unclear where the ids come from.

I'll drop the alias import and reference `R.id` directly. Then ids and drawables resolve against the same class that the rest of the file already relies on. I won't rework view lookup into view binding or cache views in the ViewHolder. Either would be a larger change to binding, and this task is only about resource resolution. The key check is that the `R` in scope really defines every id these adapters use. For this file that means the four above. `CategoryScheduleAdapter`, `PreppingCategoryAdapter3`, `RecipeAdapter` and probably other adapters use the same alias, so each of them needs the same edit, and I should search the project for any remaining `ViewIds` uses. `RecipeAdapter`'s null-safe `findViewById(...)?.apply` calls keep their current form.

The expand and collapse branches, the icon visibility and the header click listener keep their logic. Only the source of the ids changes. A useful test inflates a group row and binds a position. It should check that each looked-up view is non-null. It should also check that tapping the header adds the position to `expandedGroups`, and that a rebind then hides `itemRecyclerView` and swaps the icon drawable. Similar bind checks for the other adapters would confirm that each of their ids still resolves.